The V5-to-MDX transformations create OLAP nodes by passing bare integer type codes such as 1033 to the node factory. These literals say nothing about which node they produce and are easy to get wrong. Node creation should name the intended MDX node type so the code can be read and checked.

Right now ConvertV5UniqueToMDXDistinct replaces the Unique function with nf.createNode(1033), and the comment has to explain that this is the same Distinct node ConvertV5UnionToMDXUnion uses. The same thing happens in the sibling transformations: 1039 for a set, 1091 for Is, 1104 for IsEmpty, 1059 for Value, 1067 for a base member, 1042 for head/tail. WrapAscendantsInSetIncludeSelf also matches 1045 in mTypes. A typo in any of these compiles fine and quietly builds the wrong node. I'll refer to the named constants in OLAPNodeTypeEnum, here MDX_DISTINCT, so Unique and Union share one name for Distinct.

I'm keeping the integer-based createNode call and passing constants rather than adding typed factory methods. That way behaviour stays identical as long as each constant equals the literal it replaces, which is the thing I need to confirm. A test should check that Unique still becomes a Distinct node that keeps its set argument. The comment that still quotes 1033 may be worth rewording.